The compare-care-options screen's view model does not build and cannot deliver results. Its request chain calls scheduling and subscription methods under unclear names that are not the standard RxJava ones. Its exposed LiveData is typed to the raw domain `CompareCareOptions`, but on success it publishes the UI-mapped result. The screen should show loading, then the mapped comparison data, with the work running off the main thread.

Right now `loadServices()` is chained with `.p(Schedulers.a())` and `.q(CompareCareOptionsObserver(compareData))`. I can't tell what those names mean. The intent is clearly to run on the IO scheduler and subscribe the observer, so I'll write `subscribeOn(Schedulers.io())` and `subscribe(...)`. That matches what the sibling view models like PatientInfo, SymptomResult and SpecialtyList are moving to. There is also a type mismatch. `compareData` and `compareLiveData` carry `Resource<CompareCareOptions>`, yet `onSuccess` posts `CareFinderMapper().mapCompareCareOptions(t)`, which is probably a `CompareOptionsModel`.

I'll retype the backing field, the public getter and the observer's constructor parameter to `Resource<CompareOptionsModel>`. The observer itself stays `LiveDataObserver<CompareCareOptions>`, because it receives the domain object and maps it. I'm not moving the mapping into the use case, since the other view models keep mapping in the UI layer. Any fragment observing `compareLiveData` probably needs its type checked after this. A test should pin down that loading is posted first, and that success then yields the mapped model. It should also check that an error reaches the LiveData through the base observer.